After switching the video device, the rebuilt window ends up with two sets of Activate, Deactivate and Close buttons. The buttons from the rebuilt view probably do nothing when clicked. If the chosen device cannot be opened, the failure is silently ignored and the window stays on a device that does not work. After a switch, the window should have exactly one working set of buttons. A failed switch should fall back to the previous device and show the error in the status line. Both client windows need this fix.

Today `reinitialize` calls `control.cleanup()`, disposes `video`, `status` and `motion`, and then calls `initBody()`, which assigns new `start_button`, `stop_button` and `close_button`. The old buttons are never disposed, so each switch adds another set of duplicates. Their selection listeners are probably attached outside `initBody`, so the new buttons have none. I could move the listener wiring into `initBody`. Instead I keep a reference to the old buttons before the rebuild, copy each one's `SWT.Selection` listeners onto its new counterpart, and then dispose the old one. That leaves the existing wiring untouched. `SysControlMain` has the same `reinitialize`, so it gets the same fix.

In the device menu handler, the `catch` is empty, so `currentDevice` keeps pointing at the failed device. I save `previous` before the search loop. On an exception I restore it, rebuild again, and write "Error while switching sensors: " plus the message into the freshly built `status`. What happens when `initBody` fails halfway, leaving a mix of old and new buttons, still needs a look. For tests, `WindowDriver.button` should require exactly one button with the given text. After a switch, clicking Activate should show "Activated!" and clicking Deactivate should show "Not Activated".